The abstract multi-stage layouter is wired to the wrong pieces. Its default label-placing stage is a node-ordering object, not a label placer. Its node and group-node size checks read the node box through an accessor that probably no longer matches the `LayoutInfo` contract. I want every layouter built on this base to get a real label placer by default. The size checks should keep rejecting nodes with a zero width or height, reading the box through the current contract.

Today the `MultiStageLayouter` constructor assigns a `NodeOrder` to `labelPlacer`, so the label-placing slot holds something that orders nodes. In `checkNodeSize` and `checkGroupNodeSize`, the box of an untyped node comes from `layoutInfo.getNodeLayout(node)`. `LayoutGraph` implements `LayoutInfo` and exposes `getBounds(Object)`, which casts to `Node` and delegates. `getNodeLayout` itself takes a typed `Node`, so the Object-based `getBounds` is probably what the interface declares. I switch both checks to `getBounds` rather than casting the node myself. That keeps the checks working for any `LayoutInfo`, not only a `LayoutGraph`. I also give `labelPlacer` a `LabelLayout` instance.

The check logic stays as it is. Only an exact zero width or height throws `IllegalArgumentException`, and negative or tiny sizes still pass. Each check keeps its own message. The comment in the constructor mentions a cast that holds only right after a field is set. I need to confirm that cast still matches the new field types, and that subclasses don't rely on `labelPlacer` being a `NodeOrder`.

A test should check three things:
- a zero-width node and a zero-height group node each throw;
- a 30 x 30 default node passes;
- a freshly built layouter's label placer is a `LabelLayout`.